The client listing screen leaks database resources and fails silently. When generating the client list fails, the connection opened just for the report on another server is not closed, and the user sees nothing beyond a console print. The statement used to load the configurable listing fields is also never closed. Failures should release these resources and show the user a clear error.

In the method that loads the listing fields, a Statement is created from conn inside a plain try and runs the query against far_listados and far_listados_detalle, but nothing closes it. I'll turn that into try-with-resources so the statement is released whatever happens. In the button handler, when mismoServidor is false the code opens a connection with LogIn.getcon(conexionSeleccionada). It closes that connection only after ListManager.executeList returns normally. Any exception before that point, such as a column width that doesn't parse or a report error, skips the close and leaks the connection. The catch then only prints e1 to stdout, so the user gets no feedback.

I'll wrap everything from building parametros through executeList in a try/finally and move the close into the finally. It stays guarded by !mismoServidor, so the shared connection used in the same-server case is left open as before. I'll also add a conn!=null check, because getcon might fail or return nothing. The outer catch keeps the println and also reports the failure through FrameMain.Ap.getMensajeError with the exception message. A test should force a failure, such as a bad width or a bad report, on a different server and check that the connection gets closed and the error message appears. On the same server, the connection must stay open.